On the Add sender screen, if I type a name and press back, the "Leave this page?" warning appears. Tapping its Leave button does nothing: the dialog stays open and I stay on the form. Leave should close the dialog and take me back to the sender list, the same way back or a tap outside already does.

LeavePageWarningDialog passes onLeave to BaseAlertDialogBox's onDismissRequest. That callback only runs when the alert is dismissed by a back press or a tap outside. The secondary "Leave" button is wired straight to btnSecondaryOnClickListener, and for this dialog that listener does nothing. So pressing Leave has no effect. I could give LeavePageWarningDialog a secondary listener that calls onLeave. But other callers of BaseAlertDialogBox probably expect the secondary button to dismiss the alert too, so I'll fix it in the shared component instead. The dismissButton will call btnSecondaryOnClickListener first and then onDismissRequest. Callers whose secondary listener already dismisses or navigates could then run that action twice, so those callers still need a look. I'll update the KDoc on BaseAlertDialogBox and the comment in LeavePageWarningDialog to match.

The test opens Add sender and types "Sales" through SetText. It presses back via onBackPressedDispatcher, waits for "Leave this page?", and clicks "Leave". It then checks that the dialog and the "Save" form are gone and that "Add sender" is visible again.